Posting to the "order_operation" bus channel when images are saved goes through an untyped `LiveEventBus.get`. Every call site should state the payload type it sends, so that a wrong type shows up when the app is built rather than at runtime. The events themselves must not change: op 5 always, then op 6 for end-car images, sent before the page closes.

Right now, a successful save here does three things in order. It posts `OrderOpEvent(orderId, null, 5)` on "order_operation". If `imageType == endCarImgs`, it also posts op 6. Then it calls `finish()`. Both lookups use `LiveEventBus.get("order_operation")` with no type argument, so nothing checks that the posted object matches what observers expect. Observers elsewhere cast the payload with `it as OrderOpEvent`, and that cast fails if anything else is posted. I am giving every lookup across the project an explicit type: `OrderOpEvent` for "order_operation", `MainRefreshEvent` for "main_refresh" and `OrderNumEvent` for "order_num".

In this file the only change is the type argument on both posts. The event codes, the end-car condition and the call to `finish()` after the posts all stay as they are. The existing casts in observers become redundant, but I leave them alone for now. The same edit has to reach the other posters and observers, including the files not yet touched. Any site that posts a different type on one of these keys will then fail to compile, and each one needs a look. A test should confirm that an end-car save still delivers op 5 and then op 6 for this `orderId` before the page closes, and that other image types deliver only op 5.